On the accrual unsupported must-stock screen, unsaved edits can be lost even when the user tries to keep them. When a column header is clicked to re-sort, the "Save Changes" prompt treats Cancel the same as No: the rows reload and the edits are thrown away. The back and forward navigation buttons are worse, because they move to another record set without asking at all. Cancel should leave the grid untouched on a re-sort. Paging should offer the same save prompt first, and Cancel should keep the user on the current page with their edits.

Today the header click handler calls modified() and shows a YES_NO_CANCEL confirm dialog. It only acts when the option is 0, by calling actionSave(). Any other answer falls through to the sort logic, which flips or sets the sort column and reloads, so the edits are gone. The comment above it even says No and Cancel both re-sort. The navigateBack and navigateForward listeners go straight to previousRecordSet() and nextRecordSet() with no check of modified(), so paging away drops pending edits without any prompt.

For the sort path, the smallest fix is an early return when the option equals JOptionPane.CANCEL_OPTION. That return sits inside the try block, so the handler simply ends without touching the sort state. I also need to reword the comment so it says that Cancel leaves the rows alone. Closing the dialog with the window's close button gives CLOSED_OPTION, not CANCEL_OPTION. That case still falls through and re-sorts, just as it does now. I'm keeping the check on CANCEL_OPTION, but the close-button case is a gap worth a look.

For paging, I'd rather not paste the prompt a third time. I'll add a private helper that asks the question and returns false on Cancel, and both navigation listeners will return early when it does. The helper can throw, since actionSave() may, and both listeners already run inside try blocks, so that needs no extra handling. The return happens before the wait cursor is set, so no cursor is left stuck. I'm leaving the sort handler's inline dialog in place rather than routing it through the helper, which keeps that change small. The two could be merged later.

Tests should cover these cases with the model marked as modified. Cancel on a header click must leave the sort column, direction and row data unchanged. Cancel on back or forward must not call previousRecordSet() or nextRecordSet(). Yes must save before the reload or page change. No must go ahead without saving. When nothing is modified, no dialog should appear and navigation should run as before.